In the library, the selection bar only offers a count, Add to Playlist, Delete and a close button. Users cannot select everything listed at once, start a slideshow of the selected photos on the phone or TV, or queue the selected videos and songs on a connected TV. The row also crowds as tools are added. I want a scrollable selection tool row with Select Page (which turns into Unselect Page when the whole page is selected), Add to Playlist, Phone Slides, TV Slides, Queue on TV and Delete. Delete should use the system's confirmation, report how many items went, and end the selection.

Today, when `selecting` is true, `LibraryRoute` draws a plain `Row`. It holds the "N selected" text, two `ActionChip`s and an `IconButton` with the close icon. Add to Playlist puts `selectedItems` into `playlistItems` and opens `playlistDialog`. Delete puts them into `deleteItems`, which feeds the app's own `AlertDialog`. The selection itself is a `mutableStateOf<Any?>(emptySet<String>())` that the grid cells read and write as a set. Nothing here selects the whole page or sends anything to the TV. A fixed `Row` also has no room for six tools plus a cancel button.

I'll move the tools into `MediaItemGrid`, a composable in `app.ui`. It lays them out in a `LazyRow` tagged `selection_tools`, so the row scrolls and tests can reach it. `LibraryRoute` only works out the inputs. It reads `tvConnected` from `viewModel.isConnected`. It sets `pageSelected` when `listed` is non-empty and every listed id is in `selectedIds`. It collects `photos` as the selected items whose type is `MediaType.IMAGE`. The slides tools show when `visibilityState.value.photos` is set and act only when there are photos. The TV tools show and act while connected. The actions go in as small action objects rather than inline lambdas. `ActionLambda` handles Select Page. `DispatchLambda` handles Add to Playlist and Phone Slides, and the grid's parameter type for those two is the R8 lambda class `A.i_2`, so it casts them to `DispatchLambda`. `EditorActionLambda` handles TV Slides. Two `PlaylistLoadAction`s handle Queue on TV (fed by `viewModel.queuedItems(selectedItems)`) and Delete. I also pass the `composer` through, because the grid manages its own restart group.

The main snag is the selection state. Select Page, TV Slides, Queue and Delete all have to clear or refill the selection, and they work on a `SnapshotStateList`. The cells still expect a `MutableState` that holds a set. I could rewrite every cell to take a list, but that touches more code than this feature needs. Instead I'll keep a `mutableStateListOf` as the real store and wrap it in a small private `SelectedIds` adapter that implements `MutableState<Any?>`. Reading it gives `ids.toSet()`. Writing it clears the list and adds every item of the incoming set. `component1` and `component2` are built on top of those. This way the cells and the tool row share one snapshot-backed source, and `selectedIds` keeps working as it does now.

Edge cases to watch. An empty `listed` must not count as a selected page, or the toggle would show Unselect Page with nothing to unselect. That is why the `isNotEmpty()` check is there. Pressing Select Page while the whole page is selected should unselect all of it. If the selection has no photos, the slides tools must do nothing. Without a TV, the TV tools stay inert. After slides, queue or delete, the selection should end, which is why `selecting`, and for all but Phone Slides the list, go into those actions. Delete now goes to the system's request instead of the in-app dialog. With the tools moved, the `Close`, `DeleteOutlineIcon` and `PlaylistAddIcon` imports are no longer used. Whether the `deleteItems` dialog is still reachable from anywhere needs a look.

Outside this file, the new grid file is needed, and so is the wiring of the action classes. `PlaylistLoadAction`'s delete mode has to raise the system delete request and show a toast with the count. The existing delete test has to change, since it clicks "Delete permanently".

Tests should pin down several things. Select Page on the library gives "4 selected", Unselect Page gives "0 selected", and Cancel removes `selection_tools`. For Delete, the test scrolls the row to Delete, answers the system request with yes, and checks that the file is gone, the toast reads "1 deleted" and the tool row disappears. Phone Slides should open the viewer and end the selection. With a paired TV, Queue on TV should make the song the active item, and TV Slides should do the same for the photo.